The initComponents code in PaymentEntry wires about ten form fields to the selected row of summaryTable. It keeps reusing one local variable with an arbitrary numeric suffix, binding53. The number means nothing, and it gives a reader the false idea that there are fifty-odd separate bindings or that the number matters. MemoEntry, JournalEntry and FinishedGoodsEntry have the same problem with their own suffixes. The local should have a plain, meaningful name in every one of these screens, and the behaviour must not change at all: same sources, targets, properties, binding names and null handling.

In PaymentEntry's component setup, one Binding local, binding53, is declared for preparedDateField. The same local is then reassigned for each later field: amountField, paymentDateField, paymentNoField, preparedByField, approvedByField, approvedDateField, documentNoField, siteCodeField and remarksField. Each block follows the same pattern. It creates a READ_WRITE AutoBinding from summaryTable through an ELProperty on selectedElement to a BeanProperty on the field. It sets the source null and unreadable values, using null for date, value and entity targets and "" for text targets. Then it adds the binding to bindingGroup. The variable exists only to carry each binding across those few statements, so its name carries no information.

The numeric suffix is noise. It does not match the number of bindings, and the other entry screens use different arbitrary suffixes for the same role: binding27 in MemoEntry, binding6 in JournalEntry, binding21 in FinishedGoodsEntry. Reading these methods side by side, the mismatched names suggest differences that do not exist. I want them to read the same, so I am renaming the local to plain `binding` in all four classes.

I considered alternatives. One is a small helper that takes the EL expression, the target and the property and does all four statements at once. That would cut repetition, but the null-value handling differs by target type, and some sites set no null values at all. The amountField binding in MemoEntry and the preparedBy binding in JournalEntry, which has no binding name, are examples. A helper would need parameters or overloads for those cases, and that is a behavioural refactor, not a naming cleanup. Another option is a distinct local per field, but that adds about ten declarations for no benefit, because each binding is handed to bindingGroup right away and never touched again. A single reassigned local with a sensible name is the smallest change that fixes the readability problem.

I need to confirm that `binding` does not clash with anything. It must not shadow a field or another local of that name in the same method scope in each of the four classes. I believe that holds, but I will check each class before finishing. The declaration stays at the first use, typed as the raw Binding, and later uses are plain assignments. Every occurrence of the old name within each method has to change. If I miss one, the code fails to compile, so any miss surfaces immediately. Since the assignments are sequential, order matters only in that the declaration must come first, and it already does.

Nothing else should move. The EL expressions, target property names, binding name strings such as "preparedDateFieldDate" and "remarksFieldText", the null and unreadable values, and the addBinding calls all stay identical. The bindings are added to bindingGroup in the same order, so any later bind() on the group behaves as before.

There is no new behaviour to test. The check is that the project compiles and the screens still work. Selecting a row in summaryTable should populate the payment fields exactly as before, including the empty string for absent paymentNo, documentNo and remarks, and null for absent dates and lookups. If any test asserts on bindingGroup contents by binding name, it should keep passing unchanged. That is the useful pin: the set and names of bindings are unaffected by renaming the Java local.